The Quran player builds its sura download links and its default playback link from a content server address that is typed directly into the code. The same address is also hardcoded in many other screens. Moving the content server, or pointing the app at a test server, means hunting down every copy. The sura URLs should come from the shared content-host setting that the rest of the app's network code uses.

In loadAndPlaySura, the code pads the zero-based sura index plus one to three digits, so index 0 becomes "001". It appends that to a literal host string and "/quran/" and ".mp3", then calls setAudioPlayer. After the try block it also calls playByUrl with the same literal host and a fixed "/quran/003.mp3". Both URLs share the hardcoded host with every other screen that calls the mobsvc endpoints. That repetition is the whole problem: the address lives in many places with no single source.

I'll build both URLs from ApiParams.CONTENT_HOST_24 plus the existing path, and import ApiParams into this activity. I'm not adding a local constant in this class, because the other screens are moving to the same shared value and a separate copy here would just bring the duplication back. The paths, the "%03d" padding, and the fixed 003 fallback all stay the same, so playback should behave as it does now, provided CONTENT_HOST_24 holds the scheme and host with no trailing slash. I still need to check that constant's exact value. A test should confirm that index 0 and index 113 give ".../quran/001.mp3" and ".../quran/114.mp3" under the shared host.